The play-method detail page is hard to read and maintain because most of its small helper functions have meaningless numbered names, such as `playMethodDetailPageLambda13` or `playMethodDetailPageLambda83Lambda69Lambda65`. A reader cannot tell from a call site what a helper does: whether it reads or writes a flag, which state it touches, or which photo-card action it handles. Give these helpers names that describe what they do, so the page's logic can be followed and changed safely. Nothing the user sees should change.

Right now the page body calls a set of private and internal helpers whose names only record nesting numbers. Many are one-line getters and setters over `MutableState` refs: show-video, show-dispatch-limit-dialog, should-cleanup-video, active replacement slot, player-ready, local status-bar visibility, and the stored `VideoPlayerState`. Others are the composable that renders the template's photo cards and the three tap handlers behind it, for replace, retry and add. Each handler checks for non-null `HomeUiActions` before calling the view model with a picker callback. The remaining helpers are the dispose-effect builder, the resume handler, and the function that closes the video.

The problem is purely about naming. Something like `playMethodDetailPageLambda7(showVideoRef, true)` hides the fact that it sets show-video. A comment such as "The template's photo cards" has to explain a call that its name should already explain. I'll rename by role. Accessors become get/set pairs named after their state (`getShowVideo`/`setShowVideo`, `getShowDispatchLimitDialog`/`setShowDispatchLimitDialog`, and so on). The card composable becomes `FloatingItems`, in PascalCase because it is `@Composable`. The handlers become `replaceWithPhoto`, `retryWithPhoto` and `addPhoto`, and their picker delegates become `pickPhotoToReplace`, `pickPhotoToRetry` and `pickPhotoToAdd`. The rest become `videoDisposeEffect`, `bottomShadowHeightValue`, `getAnimatedValue`, `playOnResume`, `closeVideoAndResume` and `selectReplacementSlot`.

I could go further and inline the trivial accessors, or merge the three identical picker delegates into one. Both would change structure and call shapes, though. The point here is readability with zero behavioural risk, so every body stays exactly as it is and only the names move. For the same reason I'll leave a few empty or single-purpose helpers with their numbered names for now, such as `playMethodDetailPageLambda1Lambda0`, `playMethodDetailPageLambda3Lambda2`, and the ones ending `Lambda47Lambda46`, `Lambda49Lambda48`, `Lambda78Lambda77` and `Lambda82Lambda81`. That keeps the change small enough to review as a pure rename.

One helper needs care. The function that takes a `canDispatchRef` delegates to the should-cleanup-video setter. I'll name it `setCanDispatch` after its parameter and keep the delegation exactly as it is. Its target just gets the new setter name, so the rename does not alter what it writes. Whether that pairing is intended probably deserves its own look later, separate from this change. The null-actions paths also stay as they are: with no actions, replace, retry and add still do nothing and open no picker.

Every call site inside the file has to follow the new names. That covers the page body's call to the card composable, the resume handler calling the player-ready setter, the close-video helper calling the video-state getter and show-video setter, and the nested helpers calling the show-dispatch-limit-dialog setter. `setShowDispatchLimitDialog` and `setPlayerReady` are `internal`, not private, so other files in the module could reference them by their old names. I need to search the module for such callers before renaming. `playMethodDetailPageLambda84` is private, so no other file can call it, and it stays unchanged.

Since behaviour is meant to be identical, the main check is that the module compiles and the existing tests pass. If there is UI test coverage, it is worth pinning down that tapping a card's replace or retry, or the add button, opens the photo picker when actions are present and does nothing when they are null. It should also confirm that closing the video resumes playback only when a player state is stored, and clears the show flag either way.